The file_sort record object carries an in-memory sort number. The database operate class fills it in on read and on update, but the value is a copy of what the table already holds and can drift from it. Drop that duplicate so the record describes a downloaded item only by its name (without extension) and its data time, and sort order is kept in one place.

FileSortDao today holds name, fileTime and an int sort with its getter and setter. FileSortDBOperate.updateFileSort writes the sort into the table's "sort" column through ContentValues and upsert, and it also calls dao.setSort. The cursor loop likewise reads the "sort" column into each dao. So the field just mirrors the table, and a dao set up by hand can hold a value that does not match what is stored. I'll remove the field and its accessors from FileSortDao and update the class comment. I'll also drop the two setSort calls in FileSortDBOperate. The "sort" column itself and updateFileSort's int parameter stay, so writes keep working.

Any other caller of getSort or setSort will stop compiling. I need to search the project and change those callers to get the order from the database or from list position instead. A test should check that updateFileSort still stores the given sort in the table. It should also check that the read loop still returns each name with its fileTime.